In the may-points-to dataflow analysis, the relation for comparisons against a constant is overwritten so that every constant ends up paired with the first variable of every comparison op. That spurious pairing corrupts the equality and non-equality-to-constant facts and makes the analysis imprecise. The relation should keep only its real entries, restricted to the first operand of a comparison op.

Right now the assign on ComparisonWithConstNode throws away whatever the relation already held and rebuilds it from ComparisonOp(p) and conditionVar1(s, v, p) alone. The constant column is a wildcard, so for every comparison op and its first variable, every constant in the domain gets an entry. nonEqualityToConstNode is built from ComparisonWithConstNode(s, v, c, some), and the constant-comparison facts turn into a cross product over all constants. The intent was only to narrow the existing relation, not replace it.

The fix is to keep the existing relation as a factor of the product, bind c, and intersect it with ComparisonOp(p) and conditionVar1(s, v, p). This way the filter only removes tuples and never adds any. A test should check that a comparison with one constant produces exactly that constant's tuple. It should also check that tuples whose variable is not conditionVar1 for that op are dropped. The sibling ComparisonWithVarNode assign has the same replacing shape and probably needs a look too.